Location updates stop for everyone as soon as any observer detaches from the shared location manager. If one screen leaves while another is still listening, the remaining screen quietly stops getting fixes a few seconds later. Updates should keep flowing as long as at least one observer is registered, and should only be torn down after the last one leaves.

Right now `LocationManagerUtil.deleteObserver` removes the observer, sets `isCancel = true` without condition, and posts a delayed runnable on a new `Handler`. After the delay, that runnable removes the updates unless an observer was added again in the meantime. So any deletion cancels the updates, even when other observers are still attached. The cause is that one flag: it should be set only when `countObservers()` reaches zero. I want to keep the delayed teardown and the re-add check, because they still fit the case where the last observer leaves and another returns shortly after. Changing the flag is enough. I don't need to track observers separately, because `Observable` already counts them.

The test in `GalleryTest` should add an observer that records every update it receives. It then adds a second observer and removes it again. Next it idles the main looper past the teardown delay, with 6 seconds being enough to clear the 5000 ms the code mentions. Then it simulates a GPS fix and checks that exactly that location reached the remaining observer. Alongside this, the singleton keeps the first caller's context for the life of the process, which probably leaks an Activity. So I'm storing `context.getApplicationContext()` in both `LocationManagerUtil` and `NetworkManager`, updating their comments, and adding a test that the first Activity to call them gets garbage-collected once it is destroyed.